Animation (.aej) files and the integer tables that SaveManager loads are parsed by two separate hand-written routines that disagree. Actor splits each row on spaces only, so an .aej row whose numbers are separated by tabs fails with a number-format error, while the same row would load fine as a table. The line splitting and text decoding are also written twice. Both kinds of file should be read with the same rules for lines and numbers, so a file that loads in one place loads in the other.

Today SaveManager.loadLines reads a resource, decodes it as UTF-8 and splits it into lines. Its table loader skips blank and '#' lines and then tokenises each remaining line inline, treating both spaces and tabs as separators before calling Integer.parseInt on each token. Actor builds its animation data separately. It decodes the bytes itself, with the same UTF-8 try and catch, cuts on '\n' with indexOf, trims, and then calls its private parseRow. That routine only splits on ' ', so a tab stays inside a token and parseInt throws. Runs of spaces are already fine there, because empty tokens are skipped.

I would rather not teach Actor's parseRow about tabs, because that keeps two tokenisers that can drift again. Instead I split SaveManager's code into two static, package-level helpers: one that turns bytes into lines and one that turns a line into an int row. loadLines becomes a null check plus a call to the lines helper, and the table loader calls the row helper. Actor then calls both helpers and drops its own decoding, line-cutting loop and parseRow. Actor can only reach these helpers if it shares SaveManager's package, which I still need to confirm. Actor keeps its own trim, its blank and '#' skipping, and its '/' path detection, since those rules belong to the .aej format.

A test should check that the row helper returns {1, 2, 3} for input mixing tabs and multiple spaces, and an empty array for a line with only whitespace. It should also check that the lines helper handles input with no trailing newline, and that an .aej row separated by tabs now loads in Actor.